Server discovery branches on a bare literal 300 to recognise a response that carries a scaled-group result. This code means "group has child groups", and the magic number hides that. The check should read by its meaning and stay in step with the shared response-code definitions.

In the discovery routine, when the JSONResult is successful, a code of 300 means the data is a ScaleGroupResult. The leader address is then taken from it, and discovery starts for scaled child groups that are not yet managed. Any other success code treats the data as the address string itself. The 300 is a raw literal, so a reader has to trust the comment to know what it means. If the server side ever renumbers that code, this spot will quietly drift.

I want to compare against the named constant ResponseCode.GROUP_HAS_CHILD from the common domain package instead, which needs a new import. I still need to check that the constant's value really is 300 and that its type compares cleanly with what getCode returns. Otherwise the behaviour changes. A test should pin down that a successful code-300 response still goes down the ScaleGroupResult path and that other success codes still read the address directly.